The code in OrthogonalLayout that picks a line segment stage for the BOX, MIXED, FIXED_BOX and FIXED_MIXED styles no longer compiles. The stage classes it uses (LayoutEngine2 and NodeSplitter) now share a Router type and set their style number through setMode. The file needs to build against them again, with the same behavior for each layout style.

Right now the block declares the selected stage as a LineSegment and calls setStyle with a short on both LayoutEngine2 and NodeSplitter. The comment explains the mapping: MIXED uses 1, BOX uses 0, FIXED_MIXED uses 2 and FIXED_BOX uses 3, and NORMAL and UNIFORM get no stage. Because the stage classes now expose setMode and share Router as their type, both the local variable type and the setter calls no longer line up. I'll change the declaration of lineSegment to Router and switch the four setStyle calls to setMode, passing exactly the same short values so the mapping in the comment still holds.

I'm keeping the variable name lineSegment so the code after this block doesn't need edits. That code, and the else branch that isn't visible here, probably use methods or assignments that Router needs to support, so I still need to check them. A test should confirm that each of the four styles produces the expected stage class with the correct mode value, and that NORMAL and UNIFORM still get none.